The ARouter tables for the "image" group point at classes that are not where they name them. The provider for IImageService is listed as `image.ImageService`, and the picker and preview activities sit under the wrong packages. Lookups of "/image/service", "/image/picker" and "/image/preview" should resolve to the real implementation and activity classes.

Right now the providers table for group "image" maps the key "com.global.seller.center.image.api.IImageService" to `ImageService.class`, imported from a bare `image` package. The group table registers the same class under "/image/service". It also imports the photo picker and preview activities from `com.global.seller.center.image.picker` and `com.global.seller.center.image.preview`. Those packages probably don't match where the classes really live, so the tables are wrong. The fix is to import the real implementation, `com.global.seller.center.image.ImageServiceImpl`, and use it in both tables. The activities should come from the photopicker package under foundation.plugin.module.

I'm only changing the class references. Paths, group name, RouteType and the trailing priority and extra values stay the same, so the key still matches the interface name. The provider table and the group table must name the same class, or the two lookups will disagree. I still need to check that ImageServiceImpl implements IImageService and is annotated with "/image/service". A test should confirm that navigating to "/image/service" returns an IImageService instance and that both activity routes open.